Clearing the cache in settings frees image and web caches, but files the app has downloaded and the chat user details cached in the local database stay on the device. Users who want space back, or want to drop stale chat profiles, have no way to do it from the same action. Cache clearing should be able to remove downloaded files and the cached chat user information too, each only when the caller asks for it. Existing callers should behave as before. The Glide calls in the cache code should also use names a reader can follow.

Today `CacheManager` sums cache size from the temp dir, the ImageLoader disk cache and a Glide directory, which it gets through `Glide.a(context)`. When clearing, it calls `Glide.b(context).k()` on the calling thread when `isClearImageCache()` is set. It then starts a new thread that calls `Glide.b(context).l()`, clears ImageLoader and the external cache, and handles the web cache. What is cleared depends on `CacheOptions`, which today has the image-cache, web-cache and show-progress flags. Nothing touches the downloads folder or the database, so those two gaps are the real need.

I will give `CacheOptions` two more booleans, one for downloaded files and one for cached chat user info. Each gets a getter and a chained setter that returns `this`, so it reads like `setClearWebCache`. Both default to false, so current callers clear exactly what they did before. I add the work inside the background thread, after the web-cache step and inside the same try. That block's own comment says an exception stops the remaining steps. Because the database step comes after the file step, a failure while deleting files skips the database wipe. I accept that, since it matches how the other steps already behave.

For files, I build the root from external storage when `Environment.MEDIA_MOUNTED` holds, and from `context.getFilesDir()` otherwise, then add the downloads path from `AppConstants`. I still need to check that the download code writes to the same root under the same condition. If it does not, a mounted-versus-unmounted mismatch would clear the wrong place. I call `deleteFile(..., false)` the way the webview directory uses it, which probably empties the folder but keeps it. For the database, `DatabaseManager.getInstance().getDaoSession().getUserInfoAttributeDao().deleteAll()` drops every cached user row, nothing more.

While I'm in here I switch the Glide calls to `getPhotoCacheDir`, `get(context).clearMemory()` and `clearDiskCache()`. This keeps memory clearing on the calling thread and disk clearing on the worker thread, as Glide expects. The same style of renaming probably has to happen wherever the DAO query builders and Rx `subscribe` calls use unclear one-letter names. The settings screen that starts clearing needs to turn the new flags on where wanted. Tests should check that both flags default to false and leave the downloads folder and user table alone. They should also check that with the flags set, the downloads folder is emptied but still exists, and the user-info table is empty. Finally, image and web clearing should behave the same with the new flags on or off.